The speed test screen's binder finds its views through a view-lookup helper kept inside the project. The other screen binders are being moved to the standard AndroidX view-binding lookup, and this one should follow so the project has one way to find child views. Its banner case also resets the chart through a static-style helper on SpeedTestActivity. It should ask the activity to reset its own chart instead. Nothing the user sees should change: the same views are required, the same missing-view errors appear, and the banner still shows after the reset.

The binder works as one function object that switches on caseIndex. Case 0 inflates activity_speed_test and walks a long nested chain of lookups. Before each lookup it sets id to the view about to be searched, so when the chain stops, id names the first missing view. Some views are only checked for presence, such as bottomSheet, linearL, spedo, toolbar and wifiNetworkIcon. Others are kept and passed in order to ActivitySpeedTestBinding. The else case calls SpeedTestActivity.resetChart(activity) and then sets activity.binding.bannerAd to VISIBLE. Every lookup goes through ViewFinder.findChildViewById from a project-local views package.

The need is consistency and less custom code. The generate-password and main activity binders are moving to androidx.viewbinding.ViewBindings.findChildViewById. If this binder keeps using its own finder, the project carries two lookup helpers that have to behave the same. I am replacing the import and every call site. I am not rewriting the nesting. Keeping the chain unchanged keeps the order of checks, which id gets reported, and the positional argument order into ActivitySpeedTestBinding.

The AndroidX method is generic over the view type. Each call here casts the result right away to a concrete nullable type, such as ImageView?, TextView?, LineChart? or SpeedGaugeView?. Kotlin can infer the type parameter from a cast that follows the call, but I pass View explicitly and keep the existing cast. That matters for behaviour. A view under speedMeterGauge that is not a SpeedGaugeView must still throw ClassCastException at the cast, not get folded into the missing-view path. I could have dropped the casts and let inference pick the type from the declared locals. But the presence-only checks have no local to infer from, and one uniform form is easier to read. The main activity lambda calls it without the explicit argument because the cast that follows supplies the type.

One edge case needs a look: whether the old finder searched the same way. As I understand it, the AndroidX lookup returns null when the root is not a ViewGroup. Otherwise it searches each child's subtree and never matches the root itself. If ViewFinder also matched the root, or looked deeper in some other way, a view could suddenly count as missing. I also want to keep the oddly spelled R.id.mobileModelNamveTv exactly as it is. The lookup depends on that resource id, not on the local's name.

For the reset, the activity should own its chart state. So the else case will call activity.resetChart(), and SpeedTestActivity probably needs resetChart as an instance member that callers can reach. I still have to check its visibility and any other callers of the static form. The ordering stays the same: the chart resets first, then the banner is shown. That case reads activity.binding, so binding must already be assigned when it runs. Once no binder imports the old ViewFinder, it can probably go, but its other users need checking first.

A test should inflate the layout and confirm that the binding holds the same view instances as before. It should also remove one view in the middle of the chain and check that the reported resource name is that view's id. That includes one of the presence-only ids, which must still stop the chain. Putting a wrong view type under speedMeterGauge should throw ClassCastException. Finally, invoking the else case should reset the chart and leave bannerAd VISIBLE whatever its state was before.